The launcher's tests check that a signed-in user whose permissions are granted lands on the main screen. They never check that the app reports the phone's position to the backend at that point. Nearby matching and home filters depend on a fresh location, so a silent break here would go unnoticed. We need a test that pins down that the device's last known coordinates reach the backend when a granted, signed-in user starts the app.

The existing launcher test covers only the navigation side of a granted start: after `AppDriver.launch`, `AppDriver.next(3000)` should yield `MainActivity` with `vp_main` present. Nothing confirms that the UPDATELOCATION call happens, or that it carries the coordinates the phone actually knows. Other new tests set up a location the same way, by putting a `Location` on the shadow `LocationManager`, so I follow that style here. I create a user in the in-process `Store` and sign them in. I set a GPS last-known location with a current timestamp, in case the app treats stale fixes as missing. Then I launch with permissions granted.

The network call is asynchronous, so I don't assert right after launch. I poll with `AppDriver.waitFor` until the store says the user is `located()`, allowing up to 5000 ms, and only then compare latitude and longitude to a tolerance of 1e-9. I use `setLastKnownLocation` rather than `simulateLocation` because the startup path probably reads the last known fix rather than waiting for an update. I still need to confirm that in the launcher code. The test needs imports for `Context`, `Location`, `LocationManager` and `Store`.